When the sprite grid (GameData.sprites) is null, one pass of GameCanvas.updateAndDraw in the two-round mode throws. The round-end check reads the first sprite without checking the grid first. A frame drawn in that state should just skip the round-end decision.

Today the round-end test in the frame update reads GameData.sprites[0], both in its condition and when it sets aiState to 4 and bumps combo2. Nothing checks whether the grid itself exists, so a frame that runs while sprites is null fails with a NullPointerException. The fix belongs in GameCanvas: the condition should first require the grid to be non-null. I prefer that to keeping the grid always allocated, because other code may clear it on purpose. That is worth a look, but guarding the reader is the narrow change.

In ModesIT the test goes after the existing hits and attrs checks. First I set "hidden" and wait briefly. This probably keeps the game's own loop from drawing at the same moment. Then I null the sprites field through reflection and call updateAndDraw directly with the Graphics of an off-screen 240×320 image. The point to pin down is that this call returns without throwing. After that I put the saved grid back and clear "hidden", so the rest of the test still runs: switching mode to 39 and waiting for aiState to reach 2.